The "my books" data sources no longer agree with the shared base class and the relocated model and network packages. The downloaded-books source still imports User from the old package, overrides clear() and getCacheKey(), and the other sources have drifted the same way, so the code does not build. The sources need to follow the base class's current contract again, and logging out must still cancel downloads and empty the saved cache.

DownloadedBooksDataSource imports User from com.zenvivex.mirelia.api.model, overrides a suspend clear() that cancels every ebook download under a lock and then calls super.clear() and saveCache(), and implements getCacheKey() as a function returning localFileName. The logged-in flow collector calls clear() when the user logs out. The base class and its siblings are moving to a property-style cacheKey and to reload() as the reset hook. RemoteBooksDataSource, for example, now overrides cacheKey with a getter and calls downloadedBooksDataSource.addAll, and PurchasedBooksDataSource calls reload() on logout. So this class has to follow suit to compile and to stay consistent with them.

I'll switch the import to api.model.User, make cacheKey a getter over localFileName, and rename the override to reload(), calling super.reload() and keeping saveCache() after it. The logout collector should call reload(). Cancelling downloads before the lists are emptied must stay in that order. I should check that the base reload() really empties the lists as clear() did, and that addAll exists here with the behaviour Remote expects. A test should log out and assert that the downloads are cancelled, the lists are empty, and the empty cache is persisted under localFileName.